Two behaviours of the icon pack editor have no tests yet. The first is the default name a new pack gets when the user presses the new button: it should be "IconPack N", where N is the first number that no saved pack already uses. The second is what happens when a user saves under the name of an existing pack: the editor should ask first, leave the old folder alone until the user confirms, and then replace that folder's contents. Separately, the helper that waits for the Logo tab's grid sometimes gives up too early on a loaded machine, so the suite flakes.

The test class already drives MainActivity through Robolectric. It finds the EditText in the latest AlertDialog with findEditText and checks files under the app's external files dir in "icon_studio/configs". What it lacks is coverage of the naming rule for new packs and of the overwrite-on-save path. Both are visible to users, and both are easy to break without anyone noticing. I'll add one test for each.

For naming, I'll create the "IconPack" and "IconPack 1" folders under configs and then open the editor with an empty "config" extra. After idling the main looper I'll click newButton. The dialog's text field should then read "IconPack 2". That pins down that the first free number is chosen, not one past the count of the packs. It also shows that the bare "IconPack" folder doesn't wrongly stand in for number 2. I'm inferring that the bare name counts as number zero or gets skipped. The assertion itself only fixes the result.

For overwriting, I'll seed pack data with givePackData and make an "Old" folder holding a stale.txt file. Then I'll open the editor with startEditorWithPreview, click saveButton, type "Old" and press the positive button. The next latest dialog has to be a different dialog, and I check that with assertNotSame. At that point stale.txt must still exist, because nothing should be touched before the user confirms. After the confirm button is pressed, the save runs off the main thread. So I'll poll up to 200 times, sleeping 20 ms and idling the looper each time, until configs.json appears. Then I assert that configs.json exists and stale.txt is gone. That proves the folder is replaced, not merged into. The test needs NATIVE graphics mode, probably because saving renders preview bitmaps. I'm only asking for a confirmation dialog here, not checking its wording, so the test won't break if the copy changes.

The flakiness comes from the existing helper that waits for logoTab.binding. Today it calls idleMainLooper(20 ms) up to 50 times. The pager only creates the tab's view after the editor's background work has finished, so when the machine is busy, advancing the fake clock alone can run out of tries before that work completes. The fix I prefer is to really park the thread for 20 ms on each loop with LockSupport.parkNanos, so the background threads get real time, and to raise the limit to 250 tries. Simply raising the loop count without adding a real wait would change nothing, because no real time would pass. The tabs test file has the same wait in its openSheet helper and needs the same fix. There I'll pull it out into a tapOption helper, so the new Shadow-sheet test can share it.

The file-polling loop deliberately ends with the assertion instead of hanging, so a real failure reports clearly. I'll keep the comments short and say why the wait exists.